The binding classes register their view ids through `com.telnono.lib.binding.AppStrings.ViewIds` constants and not through the module's generated resource ids. This includes the expandable item binding, which maps main, topLayout, title, amount, expandable_layout, list and select. The ids each binding looks up should be the real layout resource ids, so that every view lands in the slot its constructor expects.

Right now the static block of `ExpandableItemBinding` fills `sViewsWithIds` with keys taken from `AppStrings.ViewIds`, and gives them slots 1 through 7. Slot 0 holds the root container, which is why mapBindings needs 8 slots. The lookup matches on whatever integer sits behind each key. If `AppStrings.ViewIds` is not backed by the generated `R.id` values, and I suspect it is not, then views with those ids probably never match, and the slots come out null or wrong. I want the keys to be `R.id.main`, `R.id.topLayout` and so on, from `com.telnono.lib.binding.R`. That way the map follows the layout XML directly and cannot drift from it. Keeping a hand-maintained mirror of ids only works if someone keeps it in sync, so it is the worse option.

The slot numbers have to stay exactly as they are, because the constructor casts depend on them. Only the keys change. The same swap is needed in the sibling bindings, such as CarParkBillDetailBinding, DateRangeBinding, ListOrderBinding, DestinationBinding and TransactionListBinding. Some of these import `AppStrings`; in those files the import becomes `R`. Here the references were fully qualified, so I only add the `R` import. Every referenced name (for example `expandable_layout` and `select`) still needs a check that it exists as an id in the module's layouts. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type.